The field names on the sprite animation table describe the wrong things. offsetX and offsetY actually hold each animation's width and height. imageIndexes holds each frame's length in ticks, and frameData holds each frame's packed clips. Sprite also has a private counter called frameTicks, which clashes with what the tick table should be called. Anyone reading Sprite's frameWidth, frameHeight, advance or draw code is misled. The request is a pure rename so the names say what the data is, with no change in behaviour.

Today Sprite.frameWidth returns tileSets[type].offsetX[s] and frameHeight returns offsetY[s]. Both feed width and height in setState, so the "offset" arrays really are sizes. advance() reads imageIndexes[state] as a byte array of per-frame tick lengths, and its own comment already has to explain that. The draw path reads frameData[state][frameIndex] as 4-byte clips: image id high and low byte, then dx and dy. None of these names matches its content. Sprite's own offsetX/offsetY fields, used in drawing, make the TileSet ones even more confusing.

I'll rename the TileSet arrays to widths, heights, frameTicks and frameClips. frameTicks is the natural name for the tick table, but Sprite already uses it for the private counter of ticks spent in the current frame. So I rename that counter to ticksInFrame first, which avoids two different things sharing one name. An alternative is leaving the TileSet fields and adding clarifying comments, as the class Javadoc does now. That still leaves every call site reading wrongly, so renaming is better. The advance() comment should be updated to point at the tile set's frameTicks.

Everything that touches these fields has to follow. That means the TileSet declarations, its constructor and its doc comment, plus Stage.loadTiles, which fills offsetX and the others while reading. While I'm in Stage I'll also give the load parameters and local lists clearer names, and rename loadTiles' frameCount, since it counts animation records. Other readers of these fields probably exist and still need a search. Behaviour must not change. A test should check that a sprite's width and height after setState, its frame advance and wrap (frameIndex back to 0 with dead set), and its drawn clip positions are all unchanged for a known tile set.